QuestionnaireBannerItem looks up its image and title views, and the placeholder drawable for the image load, by raw integer literals. Those numbers break silently whenever resources are regenerated. It should refer to the generated R constants so lookups survive resource changes and stay readable.

Right now the constructor calls findViewById with 2131560135 and 2131560136 to get the ImageView and TextView. When the questionnaire is bound, the image loader gets 2130837965 as the fallback drawable. These are plain ints. If aapt ever assigns different ids, the lookups return null or the wrong view, or the wrong placeholder is shown, and the compiler gives no warning. The same cleanup is happening across other activities, holders and fragments, so this class should follow that pattern.

I will import com.torlaren.minhang.R and use R.id.id_7f0d06c7, R.id.id_7f0d06c8 and R.drawable.drawable_7f0201cd. These names are unclear but match the existing values in hex, so behaviour should not change. I still need to confirm those entries exist in the resources so the build resolves them. A smoke test should check that the banner inflates, finds non-null image and title views, and shows the placeholder while loading.